Call sites for the API service and the hosting activity in the edit-profile screen, and in other screens and view models, no longer match how the shared base classes expose them, so the module does not build. They should use the base classes' current access form with no change in behaviour.

Right now the profile-edit submit reaches the API service through an `apiStores()` call and gets the context for `PreferenceUtils.putValue` through `getActivity()`. The shared base classes probably expose both as Kotlin properties now, so these call forms should become plain property reads of `apiStores` and `activity`. The same mismatch shows up in the schedule, system-message, visited-buildings, intention, live and search code. There, Java-style setters such as `setCustomerId` also become property assignments.

I would rather update every caller than keep a function-style wrapper in the base class, because two ways to reach one service just invite drift. Nullability handling stays as it was. Here `activity` goes straight into `putValue`, as `getActivity()` did, and elsewhere the existing `!!` is kept. After the change the module has to compile. A test should confirm that a successful edit still writes non-null `headPortrait` and `name` under "heading" and "name", and still returns the text under "userName".